The item DAO for nota fiscal has a group of public methods at the end of the class that look like real queries but are not. Their names, such as isCST1070, getCasasDecimaisQuantidade and buscarValorUltimaCompraComST, promise specific fiscal or stock answers. Each one only counts or fetches item rows by unclear column conditions, and one has no condition at all. Anyone who calls them gets results that do not match their names, which is worse than having no method. These placeholder methods, and the imports that exist only for them, should be gone. The rest of the DAO should behave exactly as it does today.

At the bottom of NotaFiscalItemCommonDAO, after the real query that fetches previous notes with a limit of 1, sits a block of methods that share one template. Each builds a list of Condicao, adds Operador.IGUAL conditions (except getPromptRemessaTerceiros, which adds none) whose column names come from XorStringDecoderB.decode calls with an unclear argument, and then either checks getQuantidadeRegistros(...) > 0 or returns buscarPor(...). isCST1070 and isBloqueiaProdutosSemSaldoInsumos return whether any row matches. getIdLocalEstoqueParaMovimentoEstoque, getCasasDecimaisQuantidade and buscarValorUltimaCompraComST return a whole NotaFiscalItem, not the id, decimal count or value their names suggest. getPromptRemessaTerceiros builds an empty condition list, so it returns whatever buscarPor gives with no filter.

The core problem is that the names and the behaviour do not match. Several parameters are ignored: every Sessao argument goes unused. The nullable ones are silently dropped when null, which widens the query instead of failing. isCST1070 and buscarValorUltimaCompraComST call getId() on the Filial argument without a null check. None of these methods expresses a real rule about CST, stock balance, decimal places or third-party remittance. Keeping them invites callers to trust an answer that is only "some row matched these unclear columns".

I could try to turn each one into a real query, but the code gives me nothing to build on. The column names are unclear, the return types do not fit the names, and the real rules are not here. If those rules are needed, they probably live elsewhere already, and rewriting the methods would mean guessing at domain logic. Removing them is the honest fix. The same template appears in PedidoItemCommonDAO, SaldoLocalEstoqueCommonDAO and CargaDocumentoCommonDAO, and those copies are being cleared out at the same time. That supports treating the whole pattern as leftover rather than as intended API.

The imports go with the methods. NaturezaOperacao is referenced only by isBloqueiaProdutosSemSaldoInsumos. TipoAcaoExcluir and NotaFiscal appear to have no use in the class at all, so all three imports can be dropped. I still need to check whether Filial, TipoNotaFiscal, ArrayList, BigDecimal, Ordem and Condicao are used by the remaining code before touching their imports. I will leave them in place unless the compiler or an unused-import check says otherwise. The existing methods above the block, including the previous-notes lookup, stay as they are.

Before removing anything, I need to search the whole project for callers of each of the six methods. Because they are public on a common DAO, business classes or other modules might call them. Any caller found has to be rewritten against real logic or have the call removed, and that decision depends on what the caller expects. If a subclass overrides one of them, that override needs a look too.

For verification, the main guarantee is that the project still compiles with no references to the removed names, and that the other DAOs touched in the same sweep compile as well. The existing tests around NotaFiscalItemCommonDAO should pass unchanged, since the surviving queries are untouched. Any test that exercised one of the removed methods should be deleted or redirected to whatever logic replaces it in its caller. It should not be kept alive by bringing back the placeholder.